The lazy factories and suppliers in the app each implement one of several separate zero-argument "Supplier" interfaces, which come from different packages. Code that expects a standard Kotlin zero-argument function cannot call them directly. They should all share the standard Kotlin function type, so they work wherever Kotlin lambdas are accepted.

Today AddAudioTaskFactory implements app.functions.Supplier and overrides invoke(), which returns an Object. It builds one task chosen by kind: an audio mux task, a cut over the whole clip, or an add-audio task. The other classes in the same group implement their own Supplier types, imported from app.functions, functions, func, function, app.function or sj. These are separate nominal types with the same single method, so none of them can be passed to something that expects kotlin.jvm.functions.Function0. Writing adapters for each one would only add wrappers. Since invoke() already matches Function0's shape, the simplest fix is to implement Function0 directly. The body stays as it is, and only the import, the implements clause and the override comment change.

The same swap has to happen in every implementor. Kotlin callers can import Function0 under the alias Supplier to keep their code readable. Spots that returned the project's own Unit should switch to kotlin.Unit, as CutterCallback does. I'll still need to check whether the old Supplier interfaces have other users before removing them. A test should pin down that each kind still returns the same task, now called through a Function0 reference.